The view interface for the add-topic screen is named `AddtopicView`, with a lowercase "t". The activity, presenter, data source and adapter all spell it `AddTopic`. The mismatch makes the type hard to find and easy to mistype. The interface should follow the same capitalisation everywhere it is used and described, without any change in behaviour.

Right now `AddTopicActivity` implements `AddtopicView`. `AddTopicPresenter` keeps an `AddtopicView mView` and takes one in its constructor. The interface itself declares only `success()` and extends `IView`. Everything around it uses `AddTopic`, so the odd casing stands out. I want to rename the interface to `AddTopicView` and keep it in the `com.calbetra.yoga.view` package. I'm not adding a deprecated alias, because keeping two names for one type would defeat the point of the cleanup. On case-insensitive file systems, a rename that changes only the case can confuse source control. The file move needs care: it should go through a proper rename rather than an in-place edit.

Every reference has to change together or the build breaks. In the activity, that means the import, the `implements` clause, the header comment and the comment in `createPresenter()` about passing `this` twice as both the Context and the view. In the presenter, it means the import, the field type and the constructor parameter. A search for any remaining `AddtopicView` references elsewhere in the project is still needed. There is no behavioural change to test beyond a clean compile, and the `success()` callback still reaching the activity.